In ArrivalLocationListener, the code that starts a reservation once the driver's location is read cannot be read. The client builder type, the logging interceptor and the Rx chain (scheduler choice, error fallback, subscription) all go through cryptic short names such as d0.b, r.n0.b(), l, e, f and i. A maintainer cannot tell which thread the network call runs on or where the result is delivered. The code should use the real OkHttp and RxJava names. Behaviour stays the same: the start call runs off the main thread, errors still go through StartErrorIgnorer, and StartReservationCallback gets the result on the main thread.

Today the listener builds the reservation API only when Reservation.api is null. It makes a client builder typed as d0.b from NetworkHelpers.newClientBuilder(r.n0.b()), then passes it through configureRetrofit and NetworkHelpers.buildService. It then calls api.start with the latitude, the longitude and the string "false". The resulting single is chained through l(o.d.f0.a.b_3), e(o.d.z.a.a.a()), f(StartErrorIgnorer) and i(StartReservationCallback(...)). From their arguments these probably mean subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, onErrorReturn and subscribe, but the names themselves say nothing.

I'm replacing each cryptic name with the real API: OkHttpClient.Builder as the builder type, HttpLoggingInterceptor() as the interceptor, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe on the chain. The service helper is called createService rather than buildService, so I need to confirm that NetworkHelpers exposes that name with the same signature. ArrivedLocationListener has the same construction and chain, so it gets the identical rewrite to keep the two listeners consistent. The caching on Reservation.api, the createAsync call adapter and the "false" argument stay as they are.

The risk is a mismatch between a guessed name and the real one. If the scheduler mapping were swapped, StartReservationCallback would receive its result off the main thread. A test should check three things: start runs on a background scheduler, StartReservationCallback receives its result on the main thread, and an API error reaches the callback as StartErrorIgnorer's fallback value rather than as a crash.